The audio selection tab no longer builds. Its view-model delegate is imported from a package path where `hiltNavGraphViewModels` is not found, and the check-all header call names parameters that probably no longer match the declarations. The fix should make the Audios tab build again, keep it sharing the view model scoped to the select-data navigation graph, and keep check-all behaving as before.

Today `AudioSelectionFragment` imports `hiltNavGraphViewModels` from `dagger.hilt.navigation.fragment`, but the fragment helper lives under `androidx.hilt.navigation.fragment`. The new Images tab already imports it from there, so I'll use that path. The header call passes `title`, `storageData`, `selectedItemType` and `checkAll` by name. Inside the lambda, `makeAllSectionItemSelectOrDeselect` gets `selectedData`, `selected`, `itemType` and `context` by name. Other code such as the Images tab calls the same functions positionally, and `ShowSelectedData_Audios` passes every argument but `context` by position. The declarations are probably being reshaped alongside the `DataSelectionFragment` rework, and the parameter names may not be the ones this file assumes. I'll pass every argument by position in the same order as today, which makes the call independent of the parameter names.

The risk with positional arguments is an order mix-up. The header takes the title string, the list, the audio `dataType` and then the lambda. The view-model call takes the list cast to `SnapshotStateList<Any>`, the checkbox Boolean, the type and the context. The differing types should make the compiler catch most swaps, but I still need to check the declared order. The unchecked cast stays, so `storageData` must really be a `SnapshotStateList`. For tests, the module must compile. Ticking the header should select every audio and unticking it should clear them all, under `DataType.DATA_AUDIO`, with the Images and Selected tabs reading the same shared state.